The example harness that drives the calendar module through a simulated React host has no calendar data on the device. Any call that reads the calendar, such as looking up an event's organizer, has nothing to find. I want the harness to start with a working calendar provider that holds one calendar and one event with an organizer. Then these calls can be tried from the command line and return real results.

Today ReactHostExample reads the call from the "call" system property, which defaults to "formatDate 1700000000000". It can override SDK_INT from the "api" property. Then it builds a ReactApplicationContext and resumes it with a Robolectric activity. Nothing is registered under CalendarContract.AUTHORITY. The new organizer lookup, getOrganizerEmailForEvent, probably queries Events through the content resolver, so here it would hit an empty or missing provider. I want the same setup the unit test uses. Robolectric.setupContentProvider with the real CalendarProvider class is better than a hand-written fake cursor, because the provider runs its own schema and its own query logic. The seeding mirrors the test's insertCalendar: OWNER_ACCOUNT and ACCOUNT_NAME set to room1@example.com, ACCOUNT_TYPE "com.google". I leave out SYNC_EVENTS and VISIBLE because the example only needs something readable. The event sets only ORGANIZER to alice@example.com.

The provider has to be registered, and the rows inserted, before the context is created and the module is invoked. The resolver comes from RuntimeEnvironment.getApplication(). That is the same application the context wraps, so the module should see the same data. The inserted event probably gets id 1, but I don't hard-code that anywhere; whoever runs the example passes the id in "call". The build probably needs a dependency that provides com.android.providers.calendar.CalendarProvider, and that needs a check. The test should pin down two things: a live event yields its organizer, and a deleted one yields null.